In the scores paging code, the selected game date is carried in a value named `sortOrder`. That name suggests an ordering, but the value is the day ("yyyy-MM-dd") whose games get loaded. Readers are misled. The value should be named for what it is, and the loaded games and filtering must not change.

ScoresPagingSourceFactory.selectDate takes a date string and stores it in a field called sortOrder. It then invalidates the source. ScoresPagingSource takes that value in a constructor parameter, also called sortOrder, and passes it as the fourth argument to ScoresNetworkResource along with repository, pageSize, filterIds and page. The value is the date, so the name is simply wrong, and anyone reading loadPage could think the request is being sorted. I am renaming the field and the parameter to gameDate. That is clearer than adding a comment or a second field next to the old one.

The factory builds the source with a named argument, so the parameter and the call site in the factory must change together. Other constructions of ScoresPagingSource that use named arguments probably need a look. Argument order stays the same, so nothing passed to ScoresNetworkResource changes. A null date behaves as before. The factory keeps its filterIds formatting, "" or a bracketed joined list. A test should check that selectDate with a date makes the source pass that same string to the network resource.